Every place that reads an image URL off a post's image list wraps the element in an explicit cast to PribeNexImage. This happens in the tag detail screens and the tag list adapters. The casts are noise and need an extra import in each file. Now that the list's element type is known, the URL should be read straight off each element. Behaviour stays the same.

Right now the share menu in TagDetailAct builds its ShareBean image URL from the first image of the first post. It uses mPribenexListRecommend when isRecommend is true and mPribenexList otherwise. It reaches the URL by casting getImages().get(0) to PribeNexImage before calling getUrl(). The cast only made sense while getImages() handed back untyped elements. Once PribeNex exposes its images as a typed list, the cast and the PribeNexImage import add nothing. The plan is to drop both and call getUrl() directly. That assumes the getImages() return type now carries PribeNexImage, which I still need to confirm on PribeNex itself.

The same cast shows up in TagDetailActivity, TagAdapter and HashTagListAdapter, so those get the identical edit and lose the import too. I should search the project for any other callers still casting. Runtime behaviour doesn't change. An empty feed or a post with no images still throws in the share path, and the comment there says the catch then means no menu is shown. A quick check should confirm that the share URL still comes from the first image and the adapter thumbnails from the same images as before, and that the project compiles cleanly without the casts.